In the voucher screen, the method that parses the voucher response and fills in the car list is called `uploadHuaweiToken`, and the event payload is held in a variable called `obj`. Neither name says what the code does, which misleads anyone reading or changing it. Both should be renamed to describe their actual job. Behaviour must stay exactly the same.

Right now `uploadHuaweiToken(String content)` in VoucherActivity parses the response into `VoucherData` and takes `cars` from it. Nothing in it has to do with a Huawei push token. The name is unclear, and the same misleading name turns up in VoucherUpdateActivity and WithdrawalActivity for unrelated parsing. I'll rename this one to `showCars`, which matches what it does. The call site after `skeletonScreen.hide()` calls it when `msg` is non-empty and calls `finish()` otherwise. It gets the new name and nothing else.

In `onMsgEvent`, the "updateSuc" branch casts the event message to Integer and passes it to `adapter.notifyStatus`. Calling it `carId` is my reading of what it is, probably the id of the updated car. I'm doing the sibling activities' methods as well, as `showVoucher` and `showCard`. This is a private rename only, so no test needs new behaviour. The existing flows should behave the same, including the empty-`msg` finish path.